Several hand-written view binding classes in app.ui.bindings contain lines that run past the project's line-length limit. The problem lines are the inflate signatures and a few long view lookups in bind, including the one in SettingsBinding. These lines are hard to read and review, and a line-length check would flag them. They should be wrapped to fit the limit, in the same style the rest of these classes already use, with no change in behaviour.

In SettingsBinding the three-argument inflate(LayoutInflater, ViewGroup, boolean) signature sits on one line that is too long. So do the lookups for curDownloadQuality and enableNotifications in bind. Nothing about them is wrong apart from their length. I wrap the signature after the parent parameter and put attachToParent on a continuation line. For each long declaration I break after the equals sign and put the cast and the find call on the next line. That matches the continuation style these files already use for the constructor calls, and it leaves the shorter lookups such as clearCache untouched.

The same long-line problem shows up in other bindings: ChangePasswordBinding, TrackOptionsDialogBinding, StartActivityBinding, AppRatingDialogBinding and PrivacyPolicyBinding. I wrap those the same way so the package stays consistent. Because this only moves whitespace, the casts, the ids passed to find and the order of lookups must stay exactly as they are. The real check is that everything still compiles and any line-length lint passes. The existing inflate and bind behaviour, including attaching to the parent when attachToParent is true, stays unchanged.